The ButterKnife view-binding classes in the CRM module look up view ids through CrmResources.IdRes instead of the module's generated R.id constants. The ScheduleListenDialog binding, and the other bindings like it, should resolve their views through com.sollevia.crm.R. Layout ids then come from one source, and the bindings match how view ids are referenced elsewhere.

ScheduleListenDialog_ViewBinding binds four fields in its constructor: llHide as a LinearLayout, viewListen and viewListenBg as plain Views, and tvPressAndTalk as a TextView. Each id comes from CrmResources.IdRes. The same pattern runs through the other bindings, including ClientPolicyCard, BankCardListFragment, HeaderViewPlanBookItem, CustomerSelectedWishItem and CrmInteractDetailItem. The fix is to point every lookup at R.id with the same id names and to swap the CrmResources import for com.sollevia.crm.R. I could instead keep CrmResources as a wrapper, but the ids are plain layout ids. Going through R directly drops a layer of indirection that every binding has to keep in sync.

The field names, the "field '…'" description strings and the expected classes passed to findRequiredViewAsType all stay the same, so only the id source changes. One thing still needs checking: every name used here, such as ll_hide, view_listen, view_listen_bg and tv_press_and_talk, must exist in the R class. Otherwise the code won't compile. The other binding files need the same edit so that no CrmResources.IdRes references remain. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type, because findRequiredView throws when an id is missing.